The `Resource` factories are overloaded by argument shape. The same `Resource.error(...)` name takes either data plus a message or data plus an error plus a `DataSource`, and `success`/`loading` are similar. A call like `Resource.error(null, …)` or `Resource.loading(null)` does not show which variant runs. In the encryption repository and the user-key helpers, each call should clearly say what it carries (data, source, message or error object). Behaviour must not change: the same states, data, sources and messages are emitted.

In `updatePrivateKey` the flow emits `Resource.loading(null)` first. It then emits either `Resource.success(body, DataSource.API)`, `Resource.error(null, response.getError(), DataSource.API)`, or `Resource.success(null, DataSource.API)` when there is no response. The mapping step wraps `UserKeyUtils.isSuccessful(result)` in another `success(..., DataSource.API)`. The chat-access-key path emits `Resource.error(emptyList(), "ChatAccessKey is not decrypted …")`. That second `error` call takes a message string, while the first takes an error object and a source. With nullable data and probably default parameters, which overload is picked is unclear from the call site.

I am switching every call site in this file to the explicitly named factories: `loadingWithData`, `successWithDataAndSource`, `errorWithDataAndSource` and `errorWithDataAndMessage`. `UserKeyUtils` gets the same treatment, moving its `KeyPairSteps` errors and loading steps to `errorWithDataAndMessage` and `loadingWithData`. I considered keeping the overloads and adding named arguments at each call instead. That leaves the ambiguity in place for the next caller, so distinct names are the better fix. I need to check whether `Resource` still exposes the old overloads and whether any other callers in the project use them. `resource.withData(false)` does not change.

The retry loop, the extra `delay(getRetryDelay())` when `tries < tryCount`, and the clearing of the encryption password stay untouched. A test should pin down the sequence `updatePrivateKey` emits for success, error and null responses: status, data and `DataSource.API` each time. It should also check that the undecryptable chat key yields an error with an empty list and the exact message text.